When the chat screen cannot start a conversation, for example because the server is down, the user sees nothing useful and has no way to try again. The screen should show a "no content" state with a retry button that starts the chat again once it is pressed.

Today onCreate calls viewModel.startChat with the query parameter "prefix" from the intent's deep link, and it does so only when savedInstanceState is null. If starting fails, nothing on screen says so, apart from whatever statusLD writes into chat_status. I want a no-content view, chat_no_content, whose visibility follows a boolean LiveData from the view model, noContentLD. Its retry listener should call startChat again with the same prefix, so I read the prefix once into a local and use it for both the first start and the retry. The view model probably needs to post true when the start fails and false once a conversation exists, and that still needs a look.

I observe the LiveData rather than toggling visibility inside a callback. That way the view stays correct after a configuration change, when startChat is not called again. The test should point the server at a down state, open the chat without waiting for a conversationId, and check that chat_no_content becomes visible. Then it brings the server back, clicks chat_no_content_retry, waits for the conversation to start, and checks that the view is GONE again.